On the 我的认证 screen, reached from the mine tab, rows that need the camera show a tip dialog. Confirming that dialog never asks the user for the camera, so the row never leads to its form. There is a second fault. After one form is submitted and the list reloads, a row that was never applied for (status 0) can show stale button text, such as "审核中" left over from another row, instead of "去认证". Confirming should ask for the camera permission, and once it is granted the row should open its form. Every unsent row should read "去认证".

The adapter in MyAuthenticationActivity binds each auth row by `bean.status`. Status 1 sets "审核中" and status 2 swaps the button for the verified badge. Status 0 only makes `go_auth` visible and hides `already_img`. It never sets any text. That works while every view is freshly inflated. Once holders are reused after a reload, a status-0 row can keep whatever text its view last showed, probably "审核中" from a row that was pending. The fix is to set "去认证" in the status-0 branch too. I also need to correct the comment above it, which says status 0 sets no text.

For camera rows, the confirm button of the tip dialog calls `PermissionUtils.permission(Manifest.permission_group.CAMERA)`. That is a group name, not a runtime permission. utilcode probably does not turn it into the camera permission, so the request never names `Manifest.permission.CAMERA` and the user is never asked for the camera. Passing `Manifest.permission.CAMERA` fixes this and keeps the existing `PermissionUtils` flow. utilcode also has its own group constants. I keep the plain permission string because the test can then assert on exactly what is requested.

The existing tests in AuthScreensTest start the list directly with `Robolectric.buildActivity`. They set up EasyHttp and BackendServer themselves. I want the new cases to come in the way a user arrives: log in through the launcher, open the mine tab (`R.id.ll_tab4`) and tap `tv_mine_auth`. `MainScreenTestBase` already offers `login`, `tab`, `open` and `nextStarted`. So the class extends it and calls `super.setUp()`. I drop the local EasyHttp/BackendServer start and the `@After` that stops the server, assuming the base class owns that lifecycle. I still need to check this. The `base` field then comes from `EasyHttp.getBaseUrl()`.

utilcode keeps the first Application it sees in a static field. When tests share a process, that is an earlier test's application, and permission requests would go through the wrong one. So setUp calls `Utils.init(app)` for this test's application. The navigation helper clears the stored user first so that the launcher really runs the login path. Otherwise `setUp` has already inserted one.

The first new test taps CAR_AUTH on a list reached from the mine tab and confirms the dialog. It then builds the `UtilsTransActivity4MainProcess` that utilcode launches. It checks that the last requested permissions are exactly `{Manifest.permission.CAMERA}`. After granting the camera, the row opens `CarAuthActivity`.

The second test covers the reload. The camera is granted up front. REAL_NAME_AUTH is set to status 0, and an extra EDU_AUTH record with status 1 is added. The list still shows seven rows, and EDU_AUTH is probably not one of them. I expect it to supply a pending holder that recycling can hand to another row. The test fills in the ReallyAuthActivity form and submits it. It waits for the form to finish and delivers the result to the list. After the reload, REAL_NAME_AUTH must read "审核中". REAL_AUTH, VOICE, CAR_AUTH and HOUSE_AUTH must each read "去认证". That pins the status-0 text, not just its visibility.